The paged report class is full of compiler and IDE warnings that hide real problems. It declares locals that are never read, including several stale `props`, `DoBreak`, `BreakLevel`, `writeCount` and `cinx` variables. It reaches static state constants through `this`, casts a null, compares an int start position against float literals, and calls a drill-embedding method whose name is misspelled as `expodeNewReport`. I want this code to compile cleanly, with honest names and no dead assignments, and with exactly the same report output and paging behaviour. That makes later changes to the paging logic easier to review.

The class has built up a lot of leftover code. Several methods end by declaring `avProperties props = null` right before `return currentRow`, and nothing ever reads it. The two `printPageFooter` overloads count `writeCount` and fetch `cinx` from `ColmnInfoInx`, then use neither. The main printing loop assigns `ContCond` from `SqlResults.next(true, true)` and sets `DoBreak` when `PrintPageBreak == 1`, and neither value is read afterwards. It also computes `fldNum` per sort level and throws it away. `custom_report` declares a whole block of timers, flags and a `pg` copy of `CurrentPage` up front and never uses them. Later in the same method it declares a second `DoBreak` and `doHdrPrinting` that go nowhere.

None of these cause wrong output today, so the job is to remove them without changing what is printed. The point that needs care is side effects inside the dead assignments. In the two read-ahead loops, `BreakLevel = RepTots.ProcessData(SqlResults)` is only compared against zero. So I keep the `ProcessData` call in the condition and drop the assignment and the local. The call has to stay, because it advances the totals. The same applies to `SqlResults.next`: the call stays as the loop condition and only `ContCond` goes. For `DoBreak`, the branch only set a flag that nothing reads, so removing the whole `if` is safe. `printLevelBreak(lvl)` and the line counting around it stay as they are. In `custom_report` the `BreakLevel = lvl` assignment stays. I'm only touching the locals that are clearly unused there.

The remaining items are about form. `this.STATE_INTERRUPTED` and `this.STATE_INTERRUPT` become plain references to the static constants. The `(double[][]) null` cast on `LevelBreakTotals` goes away. `startat != 0f && startat != 1f` becomes an int comparison; 0 and 1 convert to float exactly, so the result is the same for every int. `0 + count` in the drill loop becomes `count`. `GrouGraphStart` becomes `groupGraphStart`. The `buildQuery` parameter was called `env` but is passed through to the superclass as a where clause, so I rename it to say so.

I considered leaving the misspelled `expodeNewReport` alone and adding a correctly named wrapper. That would keep two names for one public method, though, and the wrapper would just be new clutter. Instead I rename it outright in avReport to `explodeNewReport` and update the call in the summary-line printing here. While I'm in that method I'll give its saved-state locals (`c`, `d`, `s`) readable names. Any other callers of the old name elsewhere in the project still need a look, because a missed one will not compile.

The same sweep fits the neighbouring classes. ReportTotals carries a dead `BreakLevel` local in `ProcessInterrupt` and, in `ProcessEOF`, one that only ever holds zero. In `ProcessEOF` the zero can be passed directly to `getBreakValues`. GroupTotals has needless `(double[])` casts on `clone()`. The `ifReport.setSaveReport` parameter is misleadingly named `RptStyle`. None of these change behaviour.

For verification, the first check is that the project compiles with the warnings gone and with no remaining reference to the old method name. Beyond that, a test should pin down that a paged report with grouping, level-break totals and page footers gives byte-identical output before and after the cleanup. It should cover starting at record 0, at record 1 and mid-report, so the `startat` comparison and `StartingRecord` positioning are exercised. A report with a drill embedded on a summary line should also still embed the child report and restore the parent's rptid and drill string afterwards. An interrupted first pass should still start the `ProgressiveScanner` only for `j == 0`.